BooleanBinder and the other app.ui classes check for null through a project-local Preconditions helper instead of the Kotlin runtime's own null checks, which they otherwise depend on. I want these classes to use the standard Kotlin runtime checks consistently, so they build against the real Kotlin and library types. Null inputs should still be rejected exactly where they are rejected today.

Today BooleanBinder calls Preconditions.checkNotNull in four places. The constructor checks the PreferenceSource. emitBoolean checks the binder before it publishes Result.Success. The subscribe path checks its input before attaching booleanObserver to the flag source. The surrounding app.ui code is moving onto the Kotlin runtime and library types. SelectionPresenter, RegistryInitializer and AccountMenuRenderer all switch to Intrinsics, and RegistryInitializer also moves to the Koin types. Leaving BooleanBinder on the local helper would keep a second null-check convention alive. It would also keep the class tied to a helper the rest of the package is dropping. So I'm switching each call to Intrinsics.checkNotNull with the same empty message and importing kotlin.jvm.internal.Intrinsics. I'm also importing kotlin.Unit, which the observer lambda probably needs.

I'm keeping each check in its current place and order. The comment about the null check coming before the subscription has to stay true: a null input must fail before anything is attached to the subject. I'm not touching the flowState/flowStep arithmetic or the branch structure. Whether anything else still references Preconditions needs a look before the helper can go. A test should confirm three things. A null PreferenceSource fails in the constructor. A null input fails without subscribing anything. A non-null flag value still arrives as Result.Success carrying that Boolean.